The download listener types and a few related classes carry public getters that nothing calls; the events' toString output is what is actually consumed. I want that dead accessor surface gone so these types are smaller and easier to maintain. Diagnostic output must stay at least as informative as it is now.

Inside IDownloadListener, the access event exposes getRequest and getHostReceiver. IHostReceiver declares getUrlString, getProtocol, getHost and getPort, and the implementing receiver class defines all four. These accessors probably have no callers, and the same seems true of getParentRequest on the ranged DownloadHandlerRequest, getOffset on MessageField and getMethod on the unauthorized event in HttpClientEvents. I still need to search the whole project, tests included, before deleting any of them. Consumers appear to rely only on toString.

So I am removing the getters but keeping the fields, since the constructors still assign them and toString reads them. IHostReceiver becomes an empty marker interface, and its comment will say that its toString names the host. Once getParentRequest is gone, the parent request is visible nowhere. To keep that information, the ranged request's toString will append " for " plus the parent, but only when parentRequest is not null. A test should check that toString output includes that suffix when a parent is set and leaves it out when the parent is null.